Each store row in the merchant activity list shows distance, store name, address and discount, but gives no way to jump to a map. Users want a "地图" (map) entry on every row so they can locate the store, and the list test should check that it is there.

In ActListActivityTest, the row helper joins the visible texts of a list row with "|". Right now rows 3 and 5 read "1.3KM|苏果超市(新街口店)|中山路18号|刷卡满100减5" and "3.4KM|苏果超市(夫子庙店)|贡院街12号|暂无优惠". The row layout is changing in another file to add a "地图" text after the discount, so the joined string will gain a fifth segment at the end. I'm updating both expectations to end in "|地图". I'm not adding a separate lookup by view id, because the joined-string form already pins down the order and the content of the texts. It also catches the map label showing up in the wrong spot.

Both rows need the new segment, including the store with "暂无优惠". That shows the map entry appears even when a store has no discount. The other checks stay as they are: the title, the business-area label, the row count of 5 and the ad ViewPager count. A later test could click the map entry and assert which activity it opens, but for now I'm only checking that the label is present in both rows.